The activity file imports Fragment from androidx.f.a and DefaultConstructorMarker and Intrinsics from e.g.b, which are unclear package names that the real AndroidX and Kotlin runtime libraries do not provide. It should import these classes from their real packages so the file compiles against those libraries and reads clearly.

Today the imports point at androidx.f.a.Fragment and at e.g.b.DefaultConstructorMarker and e.g.b.Intrinsics. The simple names are already right, but the packages are not where these classes live. Fragment belongs in androidx.fragment.app, and the other two belong in kotlin.jvm.internal. Changing the packages only is enough, because the class bodies already use the simple names Fragment, DefaultConstructorMarker and Intrinsics. This matches what is happening in sibling files. Some of those, like PreconditioningActivity and DepartureTimerFragment, also need renames from j to Intrinsics and from g_2 to DefaultConstructorMarker. Here the names already fit, so I don't need that.

One risk is that the bodies call short methods such as Intrinsics.a or Intrinsics.b, which the real Kotlin class may not define in that form. That still needs a look across the project. I'll also check that HashMap, NavUtils and TaskStackBuilder are unaffected. A compile of the module is the real test. It should show Fragment resolving to the AndroidX class and the Intrinsics calls resolving.